The CSV-backed property tables read fields through a mix of names, such as nextInt, nextString and nextField, and their loader hooks are named inconsistently as well. The table code should read fields through one consistent pair of reader names so it is easier to follow and maintain.

ManorDraftResourceTable.parseRow builds an IntBox from a StringBuilder over the row. It calls ArmyText.nextInt five times, filling width, height, left, top and depth in that order, and each call consumes one field. The field helpers are being unified under readInt and readString, and nextField and nextString fold into readString. Once the old names go away, this file stops compiling unless it follows. I am only renaming the calls. The order and count of reads must stay exactly as they are, because each call advances the builder, and any reordering would shift every column.

This rename cannot be done one file at a time. Every parseRow that uses ArmyText has to move in the same step, including the sibling tables, CampaignProp and CampaignCostProp. Those last two also pick up the base-class hook renames. A test should parse a known five-column row and check that each IntBox field gets the right value.